The yes/no/cancel dialog helper in the music player base activity wires up its cancel action with a verbose anonymous listener. It duplicates the null-checked "run this if present" logic that the yes and no buttons already share. The cancel path should reuse that shared behaviour. Dismissing the dialog must still run the cancel action when one is given and do nothing when it is null.

The dialog builder already passes the yes and no runnables through `RunnableClickListener`. That is a small static class implementing `DialogInterface.OnClickListener` that runs its runnable only when it is non-null. The cancel runnable gets no such treatment. It goes through an inline anonymous `DialogInterface.OnCancelListener` that repeats the same null check and `run()` call. I'll make `RunnableClickListener` also implement `OnCancelListener`. Then `setOnCancelListener` can take `new RunnableClickListener(cancelRunnable)`, the same way the buttons are wired.

To keep a single code path, `onClick` will delegate to `onCancel(dialog)`. That method holds the null check and the run, and ignores the `which` argument, as the current click handler probably already does. I'll add a short class comment, since the name now covers cancelling as well as clicks. Behaviour stays the same: a null `cancelRunnable` still means cancelling does nothing, and the yes and no buttons still run their runnables. Other uses of `RunnableClickListener` elsewhere in the file are worth a look, but they only gain an interface. A test should check three things: cancelling runs the cancel runnable, cancelling with a null runnable does not throw, and button clicks still run theirs.